The player view class still carries the opaque name S30, so tests and call sites have to cast and filter against a meaningless identifier. Readers of PlayerScreenTest or the dispatch code can't tell what the type is. The class should go by a descriptive player-view name everywhere it is built, cast or looked up, with no change in behaviour.

S30 is the view that holds the player: DispatchFunction constructs it from a Context, turns its controller off and sets an opaque black background, and SwitchingFunction casts its input to it before wiring up the player from PlayerProvider. PlayerScreenTest finds it by filtering the decor view's descendants by type, once to wait until its player is the controller's player and once after entering picture-in-picture to assert that the same player is still attached. The name says nothing about any of this, so I'm renaming the class itself rather than adding an alias. An alias would leave two names for one type and let later code keep using the old one.

This is a pure rename. The import in the test, both filterIsInstance calls, the construction in DispatchFunction and the cast in SwitchingFunction all move to PlayerView. Other references probably exist elsewhere, so I'll search the whole project for S30, including reflection or string uses, until nothing is left. The existing test already pins the behaviour: exactly one player view exists, and it keeps the controller's player through picture-in-picture. It should pass unchanged apart from the type name.